ProfileBonusOperationResponse implements Transformer from the unnamed package, and it does so without a type argument. So the compiler cannot tie it to the ProfileBonusOperation it produces. The network response models should all use the shared Transformable contract from the base util package, typed to their domain object, so that conversions are checked consistently.

ProfileBonusOperationResponse imports unnamed.Transformer and declares it bare, with no type parameter. Its result type is therefore not part of the declaration. The sibling response models are mixed: some already write Transformer<Size> or Transformer<DiscountInfo>, while ContactsResponse and InfoChangePhoneResponse use the bare form like this one. I want every response class to implement ru.obvivel.app.base.util.Transformable, parameterized with the domain type it maps to. Here that type is ProfileBonusOperation. The alternative would be to keep the unnamed interface and only add the type argument. That would leave a contract in an unnamed package that nothing can own, so I move to the base util one instead.

Behaviour should not change. The fallback rules for unknown status, product type and extend-status codes stay as they are. I still need to check that the existing transform method's signature matches what Transformable declares, including its name and return type, and whether it needs an override modifier. A test should confirm that a parsed response still transforms into an equivalent ProfileBonusOperation, unknown-code fallbacks included.